Rewarded ads are refused with code 10001 based on a loading flag, not on the ads' main switch from remote config. Code 10001 should mean "main switch off", so the remote main switch actually turns rewarded ads on or off, as it does for the other managers.

Right now, once the network check passes, the rewarded-ad gate in RewardAdManager fails with 10001 whenever `isLoading` is false. Even the comment describing the check order calls it "isLoading false". That flag says whether a load is running. It is not a policy decision, so a request can be refused for a reason unrelated to configuration. The managers now inherit from AdListStore, which holds the ad list and `adMainSwitch` handed over by AdManagerConfig. The gate should read that inherited switch. Loading state probably belongs to each request now, since RewardAdRequest carries its own `isLoading`.

The order stays the same: 10007 for no network comes first, then 10001, and then the remaining checks (no config, switched off, interval, show limit) in the `else` branch. The switch starts off by default, so rewarded loads fail with 10001 until config arrives. I need to check that AdManagerConfig assigns `adMainSwitch` on this manager. A test should cover both paths with the network up: switch off must give 10001, and switch on must move past 10001 to the later checks.